Four injector holder classes in the core subcomponents package have an odd fragment in their names. The classes are CoreSubcomponentsModule_u441ontributesOnLocationFormFragmentInjector and its siblings for the address form, the dark address form and the permissions-rationale activity. The "u441ontributes" part is hard to read and hard to search for. It also breaks from the "Contributes…" wording these holders are meant to follow. I want them renamed to CoreSubcomponentsModule_Contributes… so they read correctly. Every file in the app and core modules that refers to them should use the new names, and behaviour must not change.

Right now AppComponentImpl imports four holder classes whose names all start with CoreSubcomponentsModule_u441ontributes. They cover the address form, the dark address form, the on-location form and the permissions-rationale activity. Each inner builder, such as OnLocationFormFragmentSubcomponentBuilder or PermissionsRationaleActivitySubcomponentBuilder, extends the nested Subcomponent.Builder of its holder. Each build() is declared to return that holder's nested Subcomponent type. The small Provider classes in app.di name the same holders in the import, the Provider type argument, the return type of get(), and in some of them a {@link} in the class Javadoc. Each get() makes a fresh inner builder through the component instance.

The problem is only the names. The "u441ontributes" fragment is unclear, does not match the "Contributes" wording, and anyone searching for the holders by the natural name finds nothing. Nothing about how the code behaves is wrong. So the fix is a rename and must leave all wiring, lambdas and injected values exactly as they are.

Java has no type aliases. I could keep the old classes and add new subclasses with clean names, but that leaves two names for one thing plus an extra layer that the inner builders would still have to pick between. The cleaner route is to rename the holder declarations in core and move their files to match. Then I update every reference in the same change so nothing points at a class that no longer exists. The nested names stay as they are: OnLocationFormFragmentSubcomponent, DaltavikAddressFormFragmentSubcomponent, DarkDaltavikAddressFormFragmentSubcomponent and DaltavikPermissionsRationaleActivitySubcomponent, each with its Builder. Only the outer prefix changes, which keeps the edit mechanical.

In AppComponentImpl, each of the four builders carries the name twice: once in its extends clause and once in the return type of build(). There are also the four imports. The Provider classes each need the import, the type argument and the return type of get() changed. The Javadoc {@link} targets in OnLocationFormFragmentBuilderProvider and DaltavikAddressFormProvider also have to change. A stale link would not stop the build, but Javadoc would complain about it. Other references probably exist, for example the module that binds these builders into the injector maps, the permissions-rationale holder file itself, or rules files that list class names. I will search the whole project for "u441ontributes" and clear every hit. That includes string literals, where the compiler would not catch a miss.

Edge cases are few but real. Any code that finds these classes by name at runtime, such as keep rules or reflective lookups, would compile and then fail only when it runs. That is why the text search matters as much as a clean build. Incremental builds can also keep stale output under the old names, so I will do a clean build before trusting the result. The prefix is identical in all four names, so I must avoid a blanket replace that catches unrelated identifiers. I will check each hit.

For tests, compiling with no remaining references to the old prefix is the main gate. Beyond that, a test should show that each Provider's get() still returns a new builder on every call, which is what the comments in those classes promise. Once seeded and built, each builder should still inject its target as before. For example, OnLocationFormFragment should get its mPresenter set, and the permissions-rationale activity should get its members injected. That pins down that the rename changed names and nothing else.